The shop profile screen's recommended-wines block is wired through a generated nested binding for the merchant discover component. That couples the screen to that component's layout binding, even though the screen only needs the browse button and the wine list inside it. Expose just those two views directly from the discover section's root.

Right now ActivityShopProfileNewBinding types discoverSection as MerchantDiscoverBinding and builds it by calling bind with the binding component, the view found under R.id.discoverSection, and R.layout.component_merchant_discover. The screen only uses two things in that block, the browse button and the wine list, so pulling in the whole nested data binding is more than it needs. I'll add a small static holder class inside the binding that takes the section's root view and looks up R.id.browseButton and R.id.wineList with findViewById. The constructor will create it from the discoverSection view. This avoids going through bind(), so the holder gets no variables, no lifecycle, and no executePendingBindings chaining.

Both fields must be @Nullable. findViewById can return null if the included layout lacks either id. If the discoverSection view itself is missing, the constructor would throw on the root, so that include has to stay present in the layout. Callers that used MerchantDiscoverBinding members, or set variables on it, probably need updating, and I still need to check them. A test should confirm that both views resolve when the shop profile is inflated.